When popup config content or popup HTML is saved to disk and encryption yields an empty or missing result, the manager still calls `getBytes()` on it and writes it out. This can crash on a null value or replace the cached file with empty content. The save should be skipped whenever encryption produces nothing, so the existing file stays as it was.

There are three places where content is encrypted with `MSDKCryptUtils.encrypt(context, ...)` and the result goes straight into `FileUtils.write(..., encryptContent.getBytes())`. One is the `onUpdate(byte[] content)` callback that saves the config file. The other two save popup HTML after a download succeeds, and both run only when the response status is 200 and the content is non-empty. Nothing checks what `encrypt` returns. If it can return null, probably on an internal failure, `getBytes()` throws. If it returns an empty string, the file on disk is truncated to nothing, and the later `checkLegality(context)` call then sees a broken popup file instead of the previous valid one.

The simplest fix is to guard each write with `TextUtils.isEmpty` on the encrypted string, the same way the code already guards `response.content`. That covers null and empty in one check, and the old file is kept. I'm not changing `encrypt` itself because other callers may depend on what it returns now. `checkLegality` stays outside the new guard on purpose, so it still rechecks whatever file is on disk. A test should make `encrypt` return null and then an empty string, and confirm that nothing is thrown, the existing file is unchanged, and `checkLegality` still runs.